On tablets, the watch page sizes the album-art card to the full height below the header. That leaves no room under it for the playback controls and the hint at the bottom, so they overlap or get pushed off. The card should leave that space free, the way the phone layout already does.

Today fullCardSize in TabletLayoutStrategy takes the smaller of half the width minus twice the horizontal padding and the height minus headerHeight() minus twice the vertical padding. The vertical limit therefore treats everything below the header as card space. The controls and the hint never enter the calculation, so the card can grow into the area they need. On phones the card already leaves room for the controls and, under them, the hint. I want the tablet's vertical bound to follow that same idea rather than keep a special case.

I work out the hint's top edge from the layout height minus the hint's bottom margin and its measured height. That edge bounds the space, which then runs down from cardTop() rather than from the header height. I subtract twice the vertical padding and the controls' measured height from it. The width term stays as it is. This relies on hintView and controlsView already being measured when it runs, and on the hint's layout params being MarginLayoutParams; I probably need to confirm the measure order. A test should check that on a tablet-sized layout the controls and the hint sit fully below the card and do not overlap it.